The line-splitting routine in JMemDBApi tracks whether it is inside a quoted field with a local boolean called `lock`. The name suggests synchronization, not parsing state, so anyone reading or reviewing the field-splitting logic has to work out what it means. That matters most here because the quote handling has several subtle behaviours. Please give that flag a name that states its meaning. Parsing behaviour must stay exactly the same.

The splitter walks `charArray` using `nIndex` and `nStartIndex`. An opening `"` sets the flag and moves the field start past the quote. A closing `"` copies the buffered characters into `listResult`, clears the flag and skips the usual increment with `continue`. A backslash (`cSymbol`) ends a field only while the flag is clear. After the loop, any leftover text is added only if no quote is still open. That last rule is why an unclosed quote drops the rest of the line. The flag means exactly "currently inside a quoted field", but it is called `lock`, which reads like a mutex or a re-entrancy guard. I'm renaming it to `bInQuote`. The `b` prefix matches the Hungarian-style names nearby (`cMarkSymbol`, `nStartIndex`, `nCIdx`, `strLine`).

This is purely a rename. I replace every use: the declaration, both branch conditions, the two assignments, the backslash guard and the trailing leftover check. The logic does not change, and I leave the `== false` / `== true` comparisons as they are so nothing else moves. The flag is local, so nothing outside the method refers to it. The existing comments already talk about quotes, so they read better with the new name and need no edit. No new test is strictly needed. Existing tests for cases like `"x\y"\z\` giving ["x\y","z"], empty quotes giving an empty field, and an unclosed quote should still pass unchanged.